The crash handler class is hard to read and triggers many compiler and lint warnings. It uses raw `HashMap` instantiations, redundant casts and `toString()` calls on strings, and manual iterator loops. It also passes bare magic numbers and strings to Android APIs: SDK level 4, toast duration 1, package flag 1, and service name "phone". The log tag literal is repeated throughout. I want the class cleaned up so it is type-safe and self-describing, with no change in behaviour. That way future fixes to crash reporting are easier to review and reason about.

Today the handler builds its maps with raw `new HashMap()`, which gives unchecked-conversion warnings when assigned to `Map<String, String>`. `MakeMap` and the info-dump routine walk their maps with explicit `Iterator` loops and cast every key and value to `String`, even though the map types already guarantee that. The device string calls `toString()` on `Build.MANUFACTURER`, `Build.BRAND`, `Build.MODEL` and on `packageName`, all of which are already strings. Several Android calls pass raw literals: the SDK check compares against 4, `Toast.makeText` gets 1, `getPackageInfo` gets 1 with a comment explaining it means `GET_ACTIVITIES`, and `getSystemService` gets `"phone"`. None of this is wrong at runtime, but it reads poorly and makes readers look up what the numbers mean.

The need is purely readability and warning hygiene, so I am keeping every change behaviour-preserving. Each literal has a named platform constant with the same value. `Build.VERSION_CODES.DONUT` is 4, `Toast.LENGTH_LONG` is 1, `PackageManager.GET_ACTIVITIES` is 1, and `Context.TELEPHONY_SERVICE` is `"phone"`. Using these lets me drop the comment about `GET_ACTIVITIES`, since the code now says it directly. I prefer the constants over extracting my own local constants, because the platform names are what any Android reader already recognises. The generic maps get the diamond operator. That needs Java 7 source level, which I should confirm the build uses. The iterator loops become enhanced for loops over `keySet()` and `entrySet()`, and the `Build` field scan does the same over `getDeclaredFields()`. That also removes the now-unused `Iterator` import.

For logging, the literal `"CrashHandler"` is repeated in several `Log.d` and `Log.e` calls. I'll route them all through `TAG`. I need to check that `TAG` is declared in this class with the value `"CrashHandler"`. If it is not, I declare it so tags seen in logcat stay identical. The `Log.d("src", src)` call uses a different tag on purpose, so I leave it alone.

There are a few edge cases where "identical" needs care. Dropping `toString()` on the `Build` fields changes what happens if one were null: concatenation yields the text "null" instead of throwing. That can only make things more forgiving. In `MakeMap`, the fallback loop used `"" + FixedInfo.get(key)`, which would have turned a null value into the string "null". Putting the value directly would store a real null. The `FixedInfo` values are set from `"" + Version`, `apkName` and `deviceStr`, none of which can be null in the branches I can see. It is probably fine, but I'll check any other place that writes into `FixedInfo` before relying on it. The `"path = " + path + 1` expressions are left as they are, because the trailing 1 deliberately names a temporary file.

Nothing outside this class should need to change, since no signatures move. The unchanged `TransleDirName` calls, the timer logic and the process-kill path stay exactly as they are.

A test should pin down `MakeMap`. For a key present in both maps, the result is the `FixedInfo` value followed by the added value. For a key only in the added map, the value is copied unchanged. For a key only in `FixedInfo`, it appears unchanged too. I would also check that the collected device info still contains "Version", "Channel" or "PrivateDir", and "Device" as before. Finally, the class should compile without the unchecked and redundant-cast warnings.